The dial design screen is being reworked around a presenter, and the activity now keeps the design being edited in its own field. The scale picker's click listener still reaches into the activity's old current-entity field and the old design-model entity list. It needs to read and update the same design and entity list that the reworked activity actually uses. Otherwise scale selection stops reaching the design on screen.

ScaleClickListener reads the activity's current entity. If that entity is not already in pointer mode, it switches it to pointer mode. It then walks the activity's entity list to apply the chosen scale serial, which is -1 when the tapped item is not selected. After refreshing the dial adapter, it writes the serial onto the current entity again, because that entity need not be in the list. It gets these from currentEntity and from getDesignModel().getEntityList(). The reworked activity exposes the edited design as dialDesignEntity and the entity list through getPresenter().getEntities(). So every read and write in this listener has to move to those names.

I keep the logic as it is and only rename the accesses. Unlike the pointer listener, this one leaves element lists untouched, and a null entity still means no mode change. The same renaming is needed in the pointer, number, colour and pointer-colour listeners so that they all stay consistent. A test should check two things: a scale tap sets dialScaleSerial on every presenter entity and on dialDesignEntity, and deselecting the scale gives -1.